This packet decoder writes its results into its own set of oddly named slots, such as channel26Value, channel31Value, curveTrim, analog1Value, bitChars36 and extraLogValue1. The other decoders and the data loggers are moving to one shared set of channel names (tpsVolt, injector, pwmDuty, shortTermFuelTrim, gear, paSensor, ignition and so on). As a result, the gauges and the CSV log probably show nothing or stale values when this decoder is the active one. It should feed the same named channels as the others, so each reading appears under its proper gauge and log column.

Right now the decoder parses each packet byte by byte and stores strings in single-element arrays whose names describe byte positions or guesses. The throttle voltage goes to tpsVoltage. The quarter-unit 16-bit value at bytes 31–32 goes to channel31Value, and the 32768-fraction at bytes 45–46 goes to channel45Percent. The two 0.8-step trims go to curveTrim and blendTrim. Byte 29 goes to idlePulse, byte 28 to injectorPulseWidth, byte 14 to channel14Voltage and byte 26 to channel26Value. The three scaled analogs go to analog1Value through analog3Value, and the five interpolated inputs go to input1Value through input5Value. The four status bytes become bitChars36 to bitChars39. The trailing log cells come from extraLogValue1/2, extraLogReading1/2, extraLogWhole, extraLogText and extraLogPrecise1–3.

The other decoders now write TunerConstants.tpsVolt, injector, pwmDuty, shortTermFuelTrim, longTermFuelTrim, paSensor, gear and ignition. The shared log comment now says the columns follow the KTuner header. So whatever reads those shared names never sees what this decoder produces. The fix is to point each assignment and each log-row read at the shared name. tpsVoltage becomes tpsVolt, channel31Value becomes injector and channel45Percent becomes pwmDuty. curveTrim and blendTrim become the short and long term fuel trims. idlePulse becomes ignition, injectorPulseWidth becomes battery, channel14Voltage becomes paSensor and channel26Value becomes gear. The analogs become eldInput, egrInput and b6Input, though the labels the code already assigns put "(ELD)" on the second analog and "(B6)" on the third. The inputs become input1 to input5, the flag bytes become errorFlags1 to errorFlags4, and the tail becomes latitude, longitude, altitude, bearing, accuracy, gpsSpeed and gForceX/Y/Z.

I could keep the local names and copy each value into the shared channel at the end. But that leaves two sources of truth per reading and an extra place to forget. Renaming in place matches what the sibling decoders already do. Renaming the shared constants back to this decoder's names would break the loggers that already use the new ones.

The arithmetic, byte offsets, length guards and the order of log cells stay exactly as they are; only the names change. So the CSV layout, including the quirk that an unknown pressure unit drops the boost column, is unchanged. A few local variables keep their old meaning in their names (idle_pulse, inj_pw), and the comments still describe the arithmetic. I leave them, though the mapping of byte 29 to ignition and byte 28 to battery deserves a second look against the header. The log row calls Integer.parseInt on gear[0], shortTermFuelTrim[0] and longTermFuelTrim[0], and Float.parseFloat on gpsSpeed[0] and the others. So the shared arrays need parseable defaults before the first packet, or a short packet will throw while logging. I still need to check how those are initialised.

Elsewhere, whatever declared the old names probably has to lose them, and any gauge or screen that read channel31Value, analog1Value, bitChars36 and the like needs moving to the shared names. The other files not yet touched need the same review. The flag-bit selection further down reads the error flag arrays, so those reads must follow the rename too.

A test should feed a full-length packet with known bytes and check several results. A 0x0190 injector value should give 100.0, pwmDuty should give 50.0 from 16384, and the fuel trims should come out as the 0.8-step values. gear should equal the raw byte 26. With logging on, the CSV row should have the same column count and order as before, with these values in the expected positions. A short packet should leave the untouched channels at their defaults without breaking the row.